The chat screen's binding exposes views under generic names like text1, layout and layoutSearch. Nothing tells what each view is for, so chat code is hard to read and easy to get wrong. The fields should carry names that say their role in the chat screen.

ActionPanelBinding declares its views as generic fields: text1, layout and layoutSearch. ChatFragmentBinding extends it and uses text1 twice. It clears the view's tag in the constructor. It also sets the view's text from code inside the rebind block. The names hide what the views do. The text view signals a new message, the frame layout is the loading overlay, and the search field binding sits at the bottom of the chat. So I am renaming them to tvHasNewMessage, frameLoading and layoutBottomChat in the base class and in its constructor assignments.

I will keep aliases out and rename directly, so no caller keeps using the vague names. In this subclass only the text1 references need updating. The tag clearing and the setTextValue call keep the same view and the same code value. Other subclasses and fragments that touch text1, layout or layoutSearch probably need the same rename. Any layout ids behind these fields still need a look. A compile of the whole module should catch every miss, since the old fields no longer exist.